The attribute-definition UI code behaves wrongly in several places. Required-field checks only apply when the bid form is read-only, which is backwards. Control building takes its schema from the attribute definition's class instead of the data struct's class. A missing control can throw when the non-formatted-value flag is set. Attribute names go into generated JavaScript event handlers unescaped. Forms should validate, render and script correctly.

When collecting required attributes, the loop tests `uda.isRequired() && isBidFormReadOnly`. That means required-field enforcement fires only on read-only forms and never on editable ones. The condition has to be negated. In the control-building method, the schema comes from `StructSchemaManager.getSchema(uda.getClass())`. But the value is read from `struct`, and the schema describes the struct, so it should be looked up by `struct.getClass()`. The struct can probably be null, so I guard it and pass a null schema, which `getUDAControl` has to accept. I should check that it does. In the control factory, the final branch only prints "unexpected…" and leaves `o` null. The later `setAttribute("nonFormattedValue", …)` then throws, so I skip it when `o` is null and let the method return null as before.

When `onEvent` is set, `udaName` is spliced into the JavaScript handler text. A name with quotes or other special characters breaks the script. I encode it with `XSSUtility.encodeForJavaScript` before building the handler. I do this inside that branch only, but the reassignment persists, so later uses of `udaName` in the method see the encoded name. Tests should check four things. Required attributes are reported on editable forms and not on read-only ones. The schema follows the struct type. A null struct does not throw. A name containing a quote gives well-formed handler script.